When a family member row in quadro P has a tax code that fails the formal check, the liquidation reports it under diagnostic 1055. For an invalid codice fiscale this is the wrong diagnostic. The expected diagnostic for a formally invalid tax code is 1013, attached to the tax-code field of that row. The existing quadro P test should also cover this case.

In QuadroP, each family member row's codice fiscale goes through a chain of checks. A missing value raises 1016. A value that fails Util.controlloCF raises 1055. A code equal to the taxpayer's own raises 3103. A code already seen in codiciFiscali falls into the next branch. The 1055 code on the formal-validity branch is the fault. I probably confirm in the diagnostic catalogue that 1013 is the entry for an invalid codice fiscale. Then I swap only the code in that one DIA call. The severity level (BLOCCANTE_NO_BP), the field passed through campo(quadro, r, 2) and the cf argument all stay as they are. The order of the chain stays too, so an invalid code never reaches the duplicate or same-as-taxpayer checks.

For the test, I extend the existing scenario in QuadroPTest and rename it to mention the wrong-code case. I add row 5 with type "A", a code that differs from FIGLIA only in its final control character, and 12 months. The expected list keeps the three existing diagnostics and adds "1013 PD005002". This checks the new code and also checks that it attaches to the tax-code field of the row.